The free-background config loader depends on an unclearly named class from the androidx.appcompat.widget package, both for its owner and for the application context it reads. Its callback field's declared type also differs from the constructor's parameter type. I want it to take its owner and context from the app's own localization holder, like the sibling sticker, poster and splicing loaders, so the code is consistent and readable.

Today FreeConfigLoadTask declares its callback field as ElementPanel, but its constructor takes a k_2 and stores it there. doInBackground takes its context from the static k_2.b. If that context is null, nothing is read and the task still returns true, and a missing DAO skips the sync the same way. After loading, it passes k_2.b again to DownLoadConfigFileWorker.enqueueConfigDownload along with the free.json URLs, the "free_background" tag and FreeCollageConfigParserWorker. The field and constructor disagree on type, and the context comes from a class whose name says nothing about its role. That makes the task hard to follow and ties it to an unrelated package.

I'll retype both the field and the constructor parameter as app.localization.LocalizedNames. Both context reads will use LocalizedNames.context, and I'll drop the now-unused ElementPanel and k_2 imports. AppPosterLoadTask, SplicingLoadTask and StickerLoadTask get the same treatment, so all four loaders share one owner type. Those three also switch their JSON parsing to fastjson's JSON.parseObject. The null-context and null-DAO early returns keep their current behaviour. Every caller that constructs FreeConfigLoadTask still needs checking, because it must now pass a LocalizedNames instance, and LocalizedNames must expose a static context field. A test should confirm that a null LocalizedNames.context makes doInBackground return true without touching the database. With a context set, it should confirm the download is enqueued with that same context and the "free_background" tag.